The media player screen's code is hard to read because several local names say nothing about what they hold. The property getter is exposed to the JVM as "getController_2", the track selection override is held in "o", the channel step parameter is "x", and the orientation button view is "ff". Anyone reading or calling this code has to work out what each one means from context. I'd like these given descriptive names so the activity reads clearly. Playback, track selection, channel switching and orientation icons must behave exactly as they do now.

The activity works, but its names make it harder to maintain than it should be. The `controller` property holds a `MediaPlayerViewController`. Its getter is renamed on the JVM so it does not clash with the overridden `getController()`, which returns a different type. The chosen name, `getController_2`, only tells a reader that it is a second controller, not which kind. When a saved track index applies, the track selection code builds a `DefaultTrackSelector.SelectionOverride` for renderer 0 and stores it in `o`. `changeToNextOrPreviousUrl` takes an `x` that is really a step of -1 or 1. `onPostResume` looks up the orientation image view and calls it `ff`.

I want to rename these without changing behaviour. The JVM name becomes `getViewController`. That still avoids the clash with `getController()` and says what the property holds. The other three become `selectionOverride`, `step` and `orientationButton`. I'm keeping the `@get:JvmName` annotation rather than renaming the Kotlin property itself. Renaming the property would touch every Kotlin caller of `controller`, while changing only the JVM name limits the effect to Java callers.

Two of these renames reach past the file. The JVM name is public, so any Java code that calls `getController_2()` will stop compiling. I still need to search the project for it. `changeToNextOrPreviousUrl` is public too, and Kotlin callers that pass the argument by name (`x = ...`) would break. I'll check its call sites, which are probably in the view controller's gesture handling. The local renames of `o` and `ff` have no effect outside their blocks. I'm doing the same kind of cleanup in the neighbouring classes. `getTracksAdding` in the track selection view should stop reassigning its parameter and use a separate `newTracks` array. In the view controller, `setOrientationLayoutParams` becomes `orientationLayoutParams`. `swipeDirectionDown` is true when `y2 < y1`, meaning the fling ends above where it started, so `swipeDirectionUp` is the accurate name.

The logic has to stay exactly as it is. `-1` still wraps from 0 to `channels.size - 1`. `1` still computes `(channelPosition + step) % channels.size`, so with 5 channels position 4 becomes 0. Any other value leaves the position unchanged but still calls `changeStream` and `appCastController.setSelectedChannelIndex`. The override is still applied only when `lengthRend0 > res`, and renderer 0 is still re-enabled first. The orientation icon is still fullscreen for unspecified or portrait orientation and the exit icon for anything else.

Since this is only renaming, tests should pin down behaviour that must not move. Those are the channel wrap-around in both directions, the unchanged position for other step values, and the icon chosen for each requested orientation. A compile of any Java code that uses the renamed getter would catch a missed caller.